The user-info repository model uses names that don't match the API response: uid, nombre, urlPicture, urlCover and webUrl instead of id, name, pictureUrl, coverUrl and website. Align the repository model's field names with the response so mapping is a straight one-to-one copy and the names stay consistent across layers.

Right now UserResponse.toUserInfoRepositoryModel renames several fields as it copies them. id goes to uid, name to nombre, pictureUrl to urlPicture, coverUrl to urlCover and website to webUrl. The doc comment only mentions three of those renames. The mix of Spanish and English and the reordered prefixes make the repository model hard to read beside the response. That is probably what made the comment drift. The cleaner fix is to rename the properties on UserInfoRepositoryModel itself rather than keep translating at the boundary. The mapper then becomes a plain same-name copy, and the comment can say just that.

The constructor parameters of UserInfoRepositoryModel have to change at the same time. Every reader of uid, nombre, urlPicture, urlCover or webUrl elsewhere, such as view models, UI, and any database or cache mapping, still needs a look and an update. email, roles and description keep their names. A test should build a UserResponse with distinct values in every field. It should then assert that each one lands in the same-named property, so a future swap such as pictureUrl and coverUrl gets caught.